In the card expiry list, the status checkbox text sometimes shows the wrong colour after scrolling. A card that is not expired can appear in the colour meant for another card's state. Each row should always show the colour that matches its own card.

`convert` fetches `cbStatus` and then decides from the card's `isExpireOn` and `valid` values whether it counts as expired. The later colouring code probably changes the text colour only in some branches, with nothing resetting it in the others. Holders are recycled, so a view bound to one card can keep that card's colour when it is bound to another card. I need to restore a baseline colour at the start of every bind, before any branch runs.

I could hardcode a default with `ContextCompat.getColor`, but that would copy the layout's colour and drop any per-state entries. Instead I capture `cbStatus.textColors`, which is a ColorStateList, the first time the view is bound, before anything has touched it. I keep it in the view's tag under `R.id.cbStatus` and reapply it on every bind. A test should bind an expired card, rebind the same holder with a non-expired card, and check that the text colours equal the layout's originals.